The binding classes, starting with DividerTextBinding, override and call base-class methods under single-letter names: n, k, i, x, d, p and s. Nobody reading them can tell what each override does, and they no longer line up with the descriptive method names of the data binding base class. Each class's behaviour should stay exactly as it is, but its members should be readable and should match the standard data binding API names.

Today DividerTextBinding's public constructor builds its bindings array through n(bindingComponent, root, 3, null, sViewsWithIds). The private constructor then clears the root LinearLayout's tag, sets the dataBinding tag and calls k(). From their bodies I can read what each override does. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and calls s(). x() always returns true. d() clears the flags. p() returns false. These match hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, while n is mapBindings and s is requestRebind. I rename them to those names and leave the bodies unchanged, including the always-true setVariable and the no-op executeBindings.

These are @Override methods, so renaming them in one class alone would break compilation. The base-class declarations have to carry the same names. TitledListBinding, TwoLabelBinding3, EmailFormBinding and CardInfoBinding follow the identical pattern and need the same renames. Any callers elsewhere that still use the short names probably need updating too, and I still have to check BaseLayoutBinding and the other parents. A test should pin down the unchanged behaviour. After construction hasPendingBindings() should be true, and after executeBindings() it should be false. setVariable should return true for any id, and onFieldChange should return false.